The pad search screen has two faults. Starting a combined search while a pull-to-refresh is still running leaves the old refresh state in place, so the new search can end up showing stale results or a spinner that never stops. Opening a program can also crash on the debug logging when the schedule is null or has no programs. Both should be fixed.

In the combined-search path the code sets combineSearch = true and then fires off the requests. The comment there says this flag must be set before the requests so their callbacks take the combined branch. Nothing before that point cancels a pull-down refresh that may be in flight or resets the flags a previous load left behind. I want to call cancelDownPullRefresh() and setFalseValue() just before combineSearch is set. That keeps the flag as the last thing written before the requests go out. I still need to check that setFalseValue doesn't reset combineSearch itself, and that cancelling an inactive refresh does nothing harmful.

In the method that builds the PadTVProgramActivity intent, one DebugLog line calls schedule.getId() before the `schedule != null` check. So a null schedule crashes on logging alone. Inside the null check, another log line calls getProgramList().get(0) with no check for an empty list, and that throws. I'll guard both log expressions inline and leave the logic after them alone. A test should cover two cases: a null schedule must not throw on logging, and a schedule with an empty program list must get past the logging without an exception.